This class imports OkHttpClient and the x utility from the framework's own internal packages instead of the standard third-party libraries. The class should use the real OkHttp client and the real xUtils x entry point so it links against the libraries the rest of the project expects.

Right now the class pulls OkHttpClient from cc.klw.framework.klwhttp and x from cc.klw.framework.utils. I want it to resolve against okhttp3.OkHttpClient and org.xutils.x. The other imports, such as OkHttpUtils and RetryIntercepter in cc.klw.framework.httputil, probably build or expect an okhttp3 client. If so, a mismatch in client type breaks compilation or behavior wherever the two meet. Swapping only the import lines keeps every call site unchanged. That works only if the standard classes expose the same members this file uses. I still need to check the builder calls, interceptor registration and the x init and http calls against the real APIs.

The internal packages may be going away in the other files that are changing too. Gradle dependencies for okhttp3 and xutils must be present. A build, plus a basic request through the retry interceptor and x initialization, should confirm that things link and run as before.